Opening the exam screen can crash. Binding it goes through a path that insists the root view carries one exact layout tag, and if that tag is missing or differs, binding throws an IllegalArgumentException saying the tag for activity_exam is invalid. Other screens such as offline class, personal certify authorize and phone recharge bind by layout id alone and have no such problem. The exam screen should bind the same way, so it opens reliably whatever its root tag is. Tag validation for the home and main-tab layouts should stay as it is.

Right now the mapper handles activity_exam like the tagged layouts. It gives it its own constant, LAYOUT_ACTIVITYEXAM with value 3, maps R.layout.activity_exam to that constant in INTERNAL_LAYOUT_ID_LOOKUP, and registers "layout/activity_exam_0" in TAG_TO_LAYOUT. The binding switch then has a case that builds ActivityExamBindingImpl only when the view's tag equals that string, and throws otherwise. Because of the throw, control never reaches the ID_ONLY_BINDERS fallback further down. So whenever the exam layout's root tag does not match exactly, the screen fails, even though a binder for it exists.

I could make the tag match or loosen the check inside the switch case. But the class already has a mechanism for layouts that should not depend on a tag: ID_ONLY_BINDERS, keyed by layout id, with constructor references of the form (DataBindingComponent, View). Moving the exam layout there matches the other activity screens. It also removes the special constant, the lookup entry, the tag entry and the switch case. With those gone, the layout-id lookup no longer resolves activity_exam, the switch does not intercept it, and the generic fallback builds it.

A few things still need checking. ActivityExamBindingImpl's constructor has to fit that BiFunction shape, and the existing call with (component, view) shows it already does. Anything that reverse-resolves "layout/activity_exam_0" through TAG_TO_LAYOUT will stop finding it, so I'll search for callers that rely on it. BR_KEYS and the two remaining tagged layouts stay untouched. A test should inflate the exam layout with no tag and with an unexpected tag and confirm an ActivityExamBindingImpl comes back. It should also confirm that fragment_base_home with a wrong tag still throws.